The shield screens (add overlay, change photo, preview) share a launch-parameter class and a view-holder class whose names don't fit what they are. "LaunchParams" is too generic: nothing says it belongs to the shield flow, and other launch code in the app also has a `launchParams` field. "OverlayViewHolder" suggests it belongs only to the overlay picker, but the change-photo and preview screens use it too. I want both classes renamed to show they belong to the shield flow, with every shield screen and callback updated. Screen behaviour must not change. The point is that people can read and search this code without guessing.

`AddOverlayActivity` builds a `LaunchParams` from the intent extras with the key "watermark_qp". It uses that object to decide whether to close early (`isMediaIdEmpty`), whether the user can edit (`canEdit`), which event parameters to log (`extras`), and which media to load (`mediaId`, `mediaUri`). It also creates an `OverlayViewHolder` over the activity and uses its `secondaryImageView`, `recyclerView` and related views. `ChangePhotoActivity` and `PreviewActivity` build the same pair, passing null as the key, and call `setup`, `titleText` and `primaryText` on the holder. So both classes are really the shared plumbing of the whole shield flow, not of one screen.

The problem is the names. "Overlay" on the view holder makes a reader look only at the overlay picker, even though the photo-change footer and the preview title live on the same holder. "LaunchParams" is generic enough to be confused with other launch-parameter objects in the app. For example, `ThrowbackComposerLauncher` has its own `launchParams` field that it reads with `getString`. That is probably a different type, but the shared name invites mixing them up when searching. Giving both classes a shield prefix ties them to the package `com.facebook.wem.shield` that owns these activities.

The code suggests other options. One is to leave the names and add comments. Another is to split the holder into per-screen holders, since each activity uses a different part of it. Comments don't help anyone searching by type name. Splitting would change construction and `setup` on three screens for no gain in behaviour. A pure rename keeps every call site the same shape. The field names `launchParams` and `viewHolder` stay as they are, and so does the local `overlayViewHolder` in the `canEdit` branch, so nothing downstream that reads the fields has to change. Only the declared types change.

Everything that names either class has to follow. That means the imports, field declarations, constructor calls and local variables in all three activities. It also means the model callbacks that reach into `activity.viewHolder`: `ChangePhotoModelCallback`, `PreviewModelCallback` and `OverlayModelCallback` need to see the new holder type, since they touch `imageView`, `primaryText`, `footer` and `secondaryImageView`. The click handlers such as `OverlayItemClick`, `ChangePhotoPrimaryClick` and `PreviewPrimaryClick` probably touch the holder or the params too, and still need a look. The class files themselves get the new names, with no change to their members.

The edge cases are about keeping behaviour the same, not new logic. The early return when the media id is empty must still run before any view setup in the overlay screen. The non-editable path must still clear the secondary image background and keep the badge's space (INVISIBLE). The two keys passed at construction, "watermark_qp" and null, must reach the renamed constructor unchanged. If anything outside the shield package still imports the old names, the build will catch it. A search for the old identifiers should come back empty before I call this done.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, the existing behaviour should be pinned down on each screen. Launching the overlay screen without a media id should finish it. Launching with `canEdit` false should leave the badge invisible. Launching change-photo without a media id should leave the primary action disabled. When a photo arrives through the model callback, the primary action should be enabled and the footer hidden. Those checks show the rename touched types only, not flow.